ProgressUpdateAction and the other two-argument callbacks are written against the unclear local interface do0 and return vx2.a. Kotlin callers expecting a standard two-argument function and a Unit result cannot take them directly. They should work as ordinary Kotlin function values, without changing what they do.

ProgressUpdateAction currently implements do0 through a method d(first, second). For kind 0 it casts first to ep0, checks that second is an Integer, renders through FlowOps.render with ex1.s(9), and returns vx2.a. Every other kind reads a Float progress and a String message and may post event 23 with the clamped percentage. I am moving the class onto kotlin.jvm.functions.Function2, so d becomes invoke and vx2.a becomes Unit.INSTANCE. I am not keeping do0 and adding an adapter, because an extra wrapper per lambda is more code, and sibling classes such as FloatPairSetter and MultiCaseLambda are getting the same treatment.

Both branches and their casts stay exactly as they are. Any caller that still calls .d on one of these objects needs a look. MultiCaseLambda, for example, still calls d on a value cast to Function2, so that call probably has to become invoke. A test should check that each kind returns Unit.INSTANCE and that the event is still posted.